The player control interface has two misleadingly named callbacks. seekTo actually carries a decoder type and switches the decoder. setVolume actually carries a seek position coming from drag gestures. These names keep confusing readers and implementers, and invite misuse. The methods should be renamed so each name says what it does.

Today PlayerControls declares seekTo(int) and setVolume(int device). In this fragment, seekTo logs the decode type and, when it differs from controlView.getScreenMode(), tries player.switchBasePlayer. setVolume logs "onSeekToGuesture" and forwards to seekTo2. The interface docs and BaseVideoPlayerFragment already carry comments apologising for the names. I'm renaming instead of adding accurate aliases next to the old ones. Aliases would leave the wrong names callable, and the explanatory comments would still be needed. The behaviour of both bodies stays as it is.

Renaming an interface method means every implementer and caller has to move in lockstep. That covers both abstract fragments, the two local subclasses that override and call super, the controller's selectDecodeMode, and PlayGestureLayout's drag handler. Any remaining overrides keyed on the old names still need a search, because a stale seekTo that no longer overrides anything would break silently. A test should pin down two things. Choosing a decode mode must reach switchDecoder with the type. A finished drag must reach seekFromGesture with startPosition plus the offset.